Two problems on the in-meeting screen. When two colleagues join one after the other, the member list does not show each person exactly once, and its member count drifts. When I hand the host role to a colleague from the member manager, my own call screen does not move the host mark to them when the meeting's notice arrives. It seems to catch up only after I return to the call screen. Every participant, including the one who handed over, should see correct tiles and the current host right away.

The current test has only one colleague join, so a second join never runs. I suspect the list fragment adds members by appending, or keeps a running count, and a second join produces a duplicate tile or a wrong count. The test also checks the host mark only after `members.finish()` and `back(call)`. That hides whether the call screen reacts to the host-change notice at all. Probably the call screen only refreshes the mark when it comes back to the foreground. The notice itself may also be skipped for the user who started the transfer.

My plan is to fix how the production code handles these events rather than make the test wait longer. A join should update the member list so that a member already listed is not added again. The host-change notice should update every member's view, the sender's included, whether or not the call screen is in front. Simply refreshing everything on resume would make the old test pass but would leave the live update broken. I still need to check how `MeetingListFragment` stores members and where the transfer notice is dispatched.

The test should pin down a few things. Both 李四 and 王五 each have a tile. `getCurrentMembers()` on `MeetingListFragment` reports 2 after the two joins. 张三 still carries the host mark before the transfer. After the transfer, the mark is on 李四's tile while the member manager is still open, before finishing it and going back. The search test changing alongside is separate work.